LicSignHelper carries small bits of clutter that trip the compiler and the IDE inspections, and that get in the way of reading it. There is a PrintStream import that is only used for a throwaway local, a redundant XMLStructure cast in the enveloped transform setup, and a DocumentBuilderFactory that getCertificateFromXml configures and never uses. The command-line dispatch also wraps args[0] in extra parentheses. I want these warnings gone without changing how signing, verification, or the command-line tool behaves.

The class builds an enveloped XML signature and also offers a small main entry point. Several spots carry redundant code. When the reference is built, xmlStructure is cast to XMLStructure before being passed to fac.newTransform. In getCertificateFromXml, a DocumentBuilderFactory is created and set namespace-aware even though the method only calls doc.getElementsByTagName on the Document it receives. In main, the "-" output case assigns System.out to a PrintStream local and then copies it into licOS. The SIGN_ACTION and VERIFY_ACTION comparisons put extra parentheses around args[0].

My approach is to drop each of these in place and not restructure anything. I remove the cast, on the assumption that xmlStructure's declared type already fits the newTransform overload it resolves to today. That needs a check: if the declaration were looser, dropping the cast could pick a different overload or fail to compile. I delete the unused factory outright rather than wiring it in, because the method already gets a parsed Document. I assign System.out straight to licOS, and after that the PrintStream import has no users, so it goes too. Stripping the parentheses changes nothing about evaluation.

None of this should change behavior. A clean compile is the main check, especially for the overload of newTransform. A signing round trip that then verifies the same file confirms the transform and certificate extraction still work. Running with "-" as the output argument should still write the signed license to standard output.